The first checkout step has three problems. If loading the order form fails, the loading indicator keeps spinning forever. Submitting without accepting the terms shows the "enter verify code" message when it should ask the user to accept the rules. A location picked on the map is lost when the screen resumes, and the field falls back to the profile value or the default. Each needs fixing so checkout can be completed.

The onError callback for the GetOrder_Form fetch is empty. On failure nothing calls hideLoading(), so the spinner never goes away. Adding that one call is enough. The terms check in submit reads term_show && !terms_accept, which is right, but it uses R.string.please_enter_verify_code. That is the wrong message, so I'll point it at please_accept_rules, which probably needs adding to the string resources if it isn't there yet.

The map bug is the subtle one. Prepare() runs on every resume and rebuilds the form. For each field it seeds the value from obj_user.GetString(obj.GetRelation()), and only uses obj.GetDefault() when that is empty. Returning from the map picker resumes the activity after onActivityResult has stored the location in Obj_Shiping. The rebuild then overwrites that location. I'll read Obj_Shiping.GetString(obj.GetName()) first and fall back to the profile and then the default. I won't skip the rebuild, because other fields depend on it.

One thing to check: with this order, any value already in Obj_Shiping under the field name now wins over the profile on every rebuild, not only map fields. A test should pick a location, resume, and see it kept. A second test should fail the form fetch and see loading hidden. A third should submit without accepting the terms and see the accept-rules toast.